The ad network client refers to its networking, Retrofit and Rx types through package names like Qf, Zc, og, pg and qg, and calls single-letter methods such as c, d, O, K and a. Neither form matches the public OkHttp, Retrofit, RxJava or Crashlytics APIs. The file is hard to read and review, and it does not build against the standard libraries. It should use those libraries' real packages and method names, on the OkHttp 4 and RxJava 3 line. Request building, query parameters, headers, caching and logging must behave exactly as they do now.

Right now this client builds its HTTP stack through imports whose meaning is unclear: Qf.Interceptor, Qf.OkHttpClient, Zc.Observable, og.Retrofit, pg.h_2, plus an inline qg.a_2.g for the Gson converter. The call sites are just as opaque. The interceptors call c on a URL builder and d on a request builder. Interceptors are added to the list returned by O. The envelope id stream is chained with K. The cache policy is set with CacheControl.Builder().c(30, TimeUnit.DAYS), and the response body is read with body().a(). Crashlytics gets a message through d. Reading the surrounding comments and the argument shapes, each of these has one clear public counterpart, and I want the file written in those terms.

The mapping I'm settling on follows what each call site does. Name/value pairs go onto an HttpUrl.Builder, so c is addQueryParameter. A "User-Agent" header is set on a Request.Builder, so d is header. The interceptor list is interceptors(). A function that returns another Observable is flatMap. A thirty-day allowance for cached responses is maxStale. A body read into a JSON stream is byteStream. The Crashlytics message call is log. On the Retrofit side, the call adapter becomes RxJava3CallAdapterFactory.create() and the converter becomes GsonConverterFactory.create(Json.gsonInstance()). Since Observable is RxJava 3's, the adapter must be the rxjava3 one, or Retrofit's return types won't match.

I'm targeting the OkHttp 4 style deliberately. request.url(), url() and response.body() become the Kotlin properties url and body. The property form is what Kotlin callers use against OkHttp 4. Keeping the method-call form would tie the file to the older Java-style API, and that wouldn't line up with the okhttp3 imports I'm moving to. I'm leaving alone the types whose packages look like project code, such as DisplayUtils, RxUtils and AdTargetingParams from Vb and lb. Whether those also need renaming still needs a look elsewhere, but nothing in this file calls into them in a way I can pin to a library API.

The edge cases are about keeping semantics exact. addQueryParameter appends instead of replacing. The briefing interceptor sends both app_version and ver, and it stays appending, so any duplicates the server sees now stay the same. header replaces any existing User-Agent value, which matches "set" and is why I pick it over addHeader. getAdvertisingId() and the user uid may be nullable. OkHttp's addQueryParameter accepts a nullable value, so nothing new throws there. In fetchBrandSafetyKeys, body is nullable, so the safe call on byteStream stays, and a missing or unparseable body still falls back to an empty BrandSafetyKeys. The interceptor order stays device info, then user id or briefing, then tracking, so tracking still records the final URL.

Nothing outside this file should need editing for the call sites, since the public surface (fetchBrandSafetyKeys, the query method returning an Observable, UserIdInterceptor) keeps its signatures in terms of the same concepts. The build probably needs okhttp3, retrofit2 with the rxjava3 adapter and Gson converter, and RxJava 3 on the classpath. I'll verify those dependencies are declared.

A test should pin the observable behavior rather than the names. Run a request through the device-info interceptor against a mock server, and assert that locale, device, model, udid and os_version arrive. With limit ad tracking on, advertising_id should be the all-zero UUID alongside limit_ad_tracking. The User-Agent header should be set when a user agent is available. The briefing interceptor should produce user_id_type, and both app_version and ver should carry the same value. fetchBrandSafetyKeys should return an empty BrandSafetyKeys for an empty body, and the outgoing request should carry the max-stale cache directive.